Rotating the screen while the forgotten-password form is open breaks the sign-in screen: the form does not come back on its own, and the restored fragments lose their link to the screen. After rotation, the user should see just that form and still be able to reset the password by OTP.

Today `ActivityAuth.onCreate` calls `setFrameLayout(new FragmentLogin(this))` unconditionally, so a recreated activity adds a fresh login fragment on top of whatever the fragment manager restores. `FragmentForgetPassword` has no no-argument constructor, so the system probably cannot re-instantiate it at all. Its `authListener` is also final and set only through the constructor. `FragmentLogin` does have a no-argument path, but its doc comment says that path leaves the button handlers without a listener.

I'll add the login fragment only when `savedInstanceState` is null and let restoration bring back the rest. Rather than passing the listener around again, each fragment picks up the hosting context as its `AuthListener` in `onAttach` when none was given. That needs `authListener` to become non-final and a public empty constructor on `FragmentForgetPassword`. The existing test `forgottenPasswordIsResetByOtp` should tap `tvForgetPasswordBtn`, recreate the activity through its `ActivityController`, and assert that exactly one fragment is present. It should then run the OTP flow on the recreated activity, which shows the restored listener works.